The face profiles list crops its cover thumbnails through an unclear `CoverImageOption` helper and an unclear `g0` call instead of Glide's own API. Thumbnails should keep filling the cover view, center-cropped, using standard Glide, consistent with the other face adapters.

Today `FaceProfilesAdapter` loads each profile's P2P URL with a default placeholder and then applies `CoverImageOption` through `g0` before putting the result into `coverIv`. Neither name says what it does. I read the intent as a center crop into the cover view. The sibling adapters lean on the same kind of helpers: `FaceProfilesDesAdapter` uses the same option, and `FaceMoveAdapter` uses `CoverTransformation` with a `w` call in place of `load`. So I want one plain approach across all of them.

Glide's own `CenterCrop` passed to `transform` says exactly what happens and drops the dependency on the `imaging` package. I could keep a local wrapper, but it would only hide the one built-in transform. The placeholder and the target view stay as they are, so only the import and the crop call change. I should still check that nothing else imports the `imaging` classes before anyone removes them. There isn't much to unit test here. A quick visual check that non-square faces still fill the cover without distortion is the useful one.